The tests tap buttons on the main screen's grid in more than one place, and each place does it its own way. In the menu test, a user-command button is tapped with a null view and the dialog is confirmed by hand. Grid tapping should work the same way across all test classes, so that a change to how it works only needs making in one place.

Right now MenuTest's user-command check finds the GridView by R.id.my_grid, calls performItemClick with a null view at position 5, and then presses AlertDialog.BUTTON_POSITIVE through Ui.press. MainScreenTest has its own private tapGrid helper. That helper passes grid.getChildAt(position) as the view and only confirms the dialog when asked to. So there are two copies of the same gesture, and they already differ in what view they pass. I'll move tapGrid into Ui as a package-level static that takes the activity, the position and the send flag. Both test classes will call it from there. I'm not making MenuTest call MainScreenTest's private method, because test classes shouldn't depend on each other.

With this, MenuTest no longer needs its GridView import. Ui.press's return value probably goes unused after this, so it can become void, but that needs checking at every caller. I'll also import Activity so list() reads more cleanly. The send=false path still has to keep the existing check that no SMS goes out without a number. The MenuTest case should still expect "CHECKBalance" to be sent.